In MainFragment, the private helper called from onStart and from the app-ready path is named stopSearchSession. It actually starts the app index manager and reopens the location organizer if search was open. The misleading name invites misuse, so it should be renamed to say what it does.

The helper calls appIndexManager.start() first. Then, if searchOpened is set, it calls locationOrganizer.open(false). Its doc comment says the search state is reopened once and the flag is cleared. Nothing in it stops a search session, so the name says the opposite of its effect. That is a trap for anyone calling it from a lifecycle hook and expecting teardown. There are two call sites. One is in onStart, guarded by appReady. The other is in the ready path, guarded by started. Both run only once the fragment is both started and ready.

I'm renaming the method to describe both effects, indexing start plus search reopen, and updating the two call sites. A purely cosmetic rename keeps the risk at zero. I'm leaving the body and comment unchanged and not splitting the method, since both callers need both steps together. The method is private, so nothing outside the class should break, though I'll probably grep for any reflective or string references. No behavioural test is needed beyond confirming it compiles and the start/resume flow is unchanged.